The schedule baseball log screen reports the app bar's scroll state to its host activity as 0 when settled and 1 when moving, following the RecyclerView constants. The host needs a different encoding: 1 when settled and 2 when moving. Settled and moving reports must reach the host with those values, with the same timing as now, so it can follow the app bar correctly.

Today onOffsetChanged calls scrollCallBack.onStateScroll(0) when verticalOffset is 0, and also enables the swipe refresh and cancels any pending message. For any other offset that is not full collapse, it reports 1 and queues a delayed message on offsetHandler. When that message fires 500 ms later, the handler reports 0. At full collapse nothing is reported. The interface doc ties these values to RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The host wants settled as 1 and moving as 2. I'll change the three call sites: the offset-0 branch and the handler callback both report 1, and the moving branch reports 2. I'll also rewrite the ScrollCallBack KDoc so it no longer claims the RecyclerView constants. The message `what` stays 0, because it is only a handler message id, and removeMessages(0) and sendEmptyMessageDelayed(0, 500) must keep matching.

Every ScrollCallBack implementer probably needs checking so none still compares against 0 or 1, including the tablet subclass of this fragment. A Robolectric test should pin the behaviour down. Offset 0 reports 1 at once. A mid-range offset reports 2, and then 1 after the main looper is idled past 500 ms. Reaching offset 0 cancels the pending report. Full collapse reports nothing.